The share dialog that offers Facebook, Twitter and Cancel, and the screens built like it, use helpers for borders and button artwork whose names are inconsistent and misleading. One file builds a four-colour border with one factory name, while another file uses a different name for what looks like the same kind of call. The "no border" and "rounded selection border" calls are spelled differently from screen to screen. The share buttons and splash backgrounds also fetch their pictures through lookups named as if they returned strings or fonts. Call sites should read as what they produce, with the same names everywhere, and the dialog should look exactly as it does today.

The share dialog thread builds a bottom menu and a panel holding three ButtonItems: facebookButton, twitterButton, and relatedCommand, which holds the cancel label. The menu border comes from ColorScheme.of with four colour values. The panel and each button's normal style use ColorScheme.defaults(). Each button's selected and pressed styles use ColorScheme.padding(10, 10). The button content comes from Strings.get("facebook"), Strings.get("twitter") and Strings.get("cancel"). The sibling builders, ShareMenuBuilder and SocialMenuBuilder, build almost the same dialog. They call ColorScheme.create() for the empty border, ColorScheme.create(10, 10) for the selected and pressed border, and FontNames.get for the button content. So the same three concepts have two or three names depending on which file you open, and none of the names says what it yields.

The cause is naming, not behaviour. padding(10, 10) reads as if it adds spacing, but it serves as the highlight border on focus and press, so rounded describes it better. defaults() and a bare create() both mean "no visible border", so empty() says that directly. With those two freed up, create(...) can be the one explicit constructor that takes the four colours, replacing of(...). The content lookup also needs a clear name. The buttons and the splash screen's setBgImage both consume what it returns, so probably it is the image table, and Images.get names it for what it is.

I considered keeping the old names as deprecated aliases next to the new ones, which would make the change smaller. I'm renaming outright instead. The overloads of create shift meaning here: no-arg and two-int create go away, and a four-int create takes over the colour role. If the old overloads stayed, a forgotten create() or create(10, 10) would still compile and quietly keep the old vocabulary alive. Removing them makes any leftover call fail to build, so nothing can silently pick the wrong helper.

The work is a mechanical sweep, but the sweep must be complete. This dialog, ShareMenuBuilder, SocialMenuBuilder and SplashScreen all need the new names. SplashScreen loads "Splash1" for widths of 320 and up and "Splash" for 240 and below, and it sets the empty border on logoBanner's three styles. The same pass renames AlertUtil.showAlert to AlertUtil.show. Other screens probably use these helpers too, so the whole project needs a search for of(, defaults(, padding(, create(, Strings.get, FontNames.get and showAlert. SocialMenuBuilder has a comment saying the button text comes from FontNames.get, and that comment still needs a look.

Every argument stays as it is. The menu colours remain 14427686 and 0xab8989. The rounded border keeps 10 and 10, the button width stays 15 + CricBuzz.screenWidth / 4, and the selected background colours stay the same. The cancel button remains in relatedCommand, as the existing comment warns listeners. The one risk is a real difference between the old helpers, for example if padding and create(int, int) did not build the same thing. I should confirm that rounded matches what this file got from padding, and that empty matches what defaults() returned, before I merge them.

A test should pin down that the rebuilt dialog is visually unchanged. The menu border should carry the same four colours, and the panel and normal button styles should have no border. Selected and pressed styles should get the 10/10 rounded border. Each of the three buttons should receive a non-null image for its key. Checking the button width on a 240-pixel screen (75) and the splash image chosen at 240 and 320 covers the remaining branches, and a clean build confirms no old name survives.